The standard roof, standard ceiling and interior floor detail dialogs open with the approve button enabled even when the data is incomplete. Users can confirm an unfinished item right away. Approve should reflect whether the data is actually complete from the moment the dialog appears.

Right now showDialog in StandardRoofDetailsDialogPresenterImpl supplies the material choices, calls updateViewFromModel, and shows the layer correction presenter. It then unconditionally calls view.setApproveEnabled(true) before setVisible. The comment even says approve is enabled "whatever the data state". So a new or partly filled roof can be approved before any edit triggers re-evaluation. The presenter hierarchy already has evaluateApproveStatus, which bases the decision on isDataComplete, so I'll call that instead of hard-coding true, and update the comment to match. Writing a new completeness check here would be the wrong move because it would duplicate that logic.

The same pattern sits in StandardCeilingDetailsDialogPresenterImpl and InteriorFloorDetailsDialogPresenterImpl, so those change identically. The call has to come after updateViewFromModel and the correction presenter's showDialog, so that the evaluation sees the final state. A test should open each dialog with incomplete data and assert that approve starts disabled. It should also check that approve starts enabled for a complete existing item.